The tests for the program's start with its embedded EJB container cover an inbound message reaching a service, but two other paths the program relies on have no coverage. Nothing checks that the program's own JMS sender, set up the way application code sets it up, puts its message on the queue the settings name. Nothing checks that the simulator's data source name resolves to the data store the settings configure. I want tests for both, so that a wrong queue, factory or data-source binding in the settings fails the build instead of showing up at runtime.

The existing test class starts the program with its EJB container on a free port, with no broker port of its own. Its current message test drives `NotifyFulFillmentOrderItemAdapter` against the resource "OrderingQueue" and waits up to 20 seconds for `RecordingService.created`. That covers the inbound direction through `OrderingMDB`. Nothing covers the outbound direction, where the program itself sends, and nothing covers the JNDI name the simulator uses for its database. Both depend on names in the settings lining up with what the container binds, and a mismatch would probably surface only when those code paths run.

For the sender I build the instance the way application code likely does, through `JmsSender.createInstance` with the class name, the "OmsJmsManager" manager, the "CatalogExtractQueue" queue and the "CatalogExtract" label. I call `sendAsyncNoClose` and then `close`. Rather than rely on some listener for that queue, which may not exist, I read the queue directly. I look up "CatalogExtractQueueFactory" and "CatalogExtractQueue" through a plain `InitialContext`, start a connection, and receive with a 10000 ms timeout. The message should be an `ObjectMessage` carrying a `ServiceMessage` whose `getData()` equals the payload I sent. That checks the whole path in one test: the factory name, the queue name, and the message shape the sender produces. If `receive` times out it returns null, and the test then fails with an exception rather than an assertion message. That is acceptable, but worth knowing when I read a failure.

For the data source I look up `SimulatorServiceCls.getdataSourceName()` and cast the result to `DataSource`. I open a connection and run `SELECT COUNT(*) FROM TBBO_QUERY`. A count query always returns a row, so `rs.next()` being true adds little on its own. The real checks are that the lookup resolves, that a connection opens, and that the table exists in the configured store. Because `javax.jms.Connection` is now imported, the JDBC connection has to be written as `java.sql.Connection`.

The new test code needs imports for the JMS types, `InitialContext`, `DataSource`, `ResultSet`, `assertEquals`, and the connector and simulator classes. Whether any settings or other files need to change for these names to resolve still needs a look. I expect the existing configuration to already bind "CatalogExtractQueue", its factory, and the simulator's data source, and the tests pin that down.